MyMoney still carries a set of long-valued balance fields, each with a getter and setter: available balance, blocked balance, principal still to be received, fund account, cumulative investment, recharge and withdrawal, plus two description strings. The screens that used them probably no longer exist, so the class holds state nobody reads or writes, and that misleads anyone mapping the account payload. The same kind of leftover sits in several sibling entity classes. I want MyMoney trimmed to the fields the app actually uses, so that its shape matches what the current screens consume.

Today MyMoney declares availableBalance, blockedBalance, willGainPrincipal, fundAccount, investAmount, rechargeAmount and withdrawAmount as longs, commented as cents. It also declares blockedBalanceDesc and investAmountDesc as strings. Each one has a plain getter and setter with no logic. They sit next to fields that stay in use, such as willGainInterest, willGainInterestDesc and redeemingBalanceXjg. I believe these fields belonged to an older account screen. If nothing calls them anymore, they are just surface area: anyone deserializing the response or reading the class has to wonder whether they matter.

The obvious choice is to delete the nine fields and all their accessors outright. I'm not going to mark them deprecated, and I'm not going to keep the fields while dropping only the setters. Either half-measure keeps the confusion alive. MyMoney has no Parcelable code or toString in the part I'm touching that mentions these fields, so nothing else inside the class needs editing. Still, I should check that no toString or equals further down references them. Sibling classes get the same treatment. RedEnvelope loses getAmountTextWithSign. SnatchData loses getProtocolUrl and setIsTransfer. Tender loses its list, listDesc and nested Item. RedEnvelopePage loses the four totals and their text getters. LaunchBanner loses copyDescription. DoBidResult.Result loses share. In Result's case the share also has to come out of writeToParcel and the Parcel constructor together, so the read and write order stays symmetric.

The main risk is a caller I haven't found. That could be an activity, an adapter, or a JSON mapper that fills these by name through reflection. I need a project-wide search for every getter and setter name before deleting. If the mapper is lenient, the extra keys in the server payload will simply be ignored. That is worth confirming, because a strict mapper would start failing on unknown properties. The constructor's PatchVerifier.PREVENT_VERIFY hook is unaffected.

For tests, a build that compiles is the first check that no caller remains. Beyond that, parsing a sample account response into MyMoney should still populate the remaining fields, such as willGainInterest and redeemingBalanceXjg. For DoBidResult.Result, a parcel round trip should preserve resultTip and processItem.